PushReceiverTest signs in the test user by looking up the login code "wx-demo". That code does not match the user the test backend should be resolving for this test. The setup needs to sign in as the intended tester account, so the credentials saved for the push-receiver tests belong to the right user.

The setup starts a local BackendServer on port 0 and points ApiConfig.BASE_URL at it. It then calls server.store.userByCode("wx-demo") and passes the result to signIn. The returned token, along with that user's encryptKey, is saved through UserManager. Everything the push-receiver tests do afterward runs as whichever user that code resolves to. The tester account is probably the one registered under "wx_tester", not "wx-demo". If so, the tests either run as the wrong account or fail when the lookup returns nothing. I still need to check which codes the store seeds and how userByCode behaves on a miss.

The smallest fix is to change the code string to "wx_tester". I won't touch the store's seed data, because other tests probably share it. The token still comes from signIn and the encryptKey from userByToken(token), so nothing else in setup changes. A test should confirm that the saved credentials resolve to the tester user and that push handling then runs against that account.